The two tests in the video comment dialog test class begin with the same six lines of setup. Each registers an author, has that author publish a video post (title 海边日出, content 清晨的第一缕光, clip toolbox_cleanser.mp4), fetches the post back from the author's list, then registers a second user and signs that user in. Only the phone numbers differ. The duplication hides what each test is really checking, and it means any change to how a video post is set up has to be made twice. The tests should say their setup once, while each keeps its own phone numbers and still gets the author, the post and the viewer.

Today both aCommentOnAVideoIsListedAndCounted and aCommentFromTheInputIsStoredAndCounted build their scene inline. They call SocialSession.register for the author, then SocialSession.info with "Dynamics.S" and type 2 to publish the video. Next they call SocialSession.info with "DynamicsList.l", type 1 and touid set to the author's uid, and take element 0 as a JsonObject for the post. Last they register a viewer and call SocialSession.signIn. The two blocks differ only in the two phone numbers, 13700139211/13700139212 in one test and 13700139213/13700139214 in the other.

I'll pull this into a private helper in the test class. It takes the author phone and the viewer phone and hands back all three values the tests use: author, post and me. A Kotlin Triple lets each test destructure them in one line, val (author, post, me) = …, so nothing after that line has to change. A small data class would name the fields better, but for a private helper used in two places a Triple keeps it light. Destructuring by position also keeps the local names exactly as they are. The return type is Triple of SocialSession.User, JsonObject and SocialSession.User, so I need to import com.google.gson.JsonObject. I'm assuming that User is the type register returns, since author.uid is already used.

The phone numbers stay as arguments rather than moving inside the helper. Each test currently uses its own pair, probably so the registrations don't collide if session state carries over between tests. Keeping them explicit keeps that separation. The order of calls stays the same. The post is fetched before the viewer registers and signs in, and the fetch passes null as the user. Doing the signIn last keeps the same session ending as the current code.

There is no new behaviour to test. The check is that both existing tests still pass unchanged after the refactor: the same activity and dialog setup and the same assertions. They now read their author, post and viewer from the helper.